In career mode, money spent on upgrade steps that the player has not yet accepted is lost when they back out of the upgrade screen. Backing out should refund every unaccepted step and leave the upgrade levels where they were last accepted.

The upgrade screen probably deducts the cost as soon as a step is picked, so the player sees the balance drop straight away. Only accepting the choice commits the new level. When the player leaves with back on the right soft key, the level correctly stays put, but the deducted money is apparently never given back. I could defer the charge until accept, but the existing flow shows the reduced balance while the player is still choosing, and I want to keep that. So I'll keep the immediate deduction and, on back, restore whatever was spent since the last accept.

The refund has to cover only unaccepted steps, not steps accepted earlier, and the upgrade level must not move. I should also check that the saved profile never records the temporary spend. The test extends the existing career upgrade test. It sets the profile's money to 5, spends on one step, and checks the balance is 3. It then presses back and asserts the money is 5 again and upgrades[0] is still 1.